The parameter names in TypedArrayList carry no meaning. The constructor, get, set, remove, add, addAll and listIterator all take an int called `n`, and subList takes `n` and `n2`. The static helpers call their argument `typedArrayList`. From these names a reader cannot tell a starting capacity from an element position, or which subList bound is inclusive. The comments inherit the same vagueness. I want descriptive names that match the List interface's own conventions, with the Javadoc and inline comments worded to match. Behaviour must stay exactly the same.

Today every int parameter in TypedArrayList is `n` or `n2`, whatever it means. In the constructor, `n` is handed to Array.newInstance and sets the starting capacity of the backing array. The constructor's Javadoc already has to spell out that it is "the starting capacity, not the size". In get, set and remove, `n` indexes into `elements`. In add, addAll and listIterator it is a position, even though those methods only throw UnsupportedOperationException. subList has `n` and `n2`, which hides which one is the from bound and which is the to bound. The two package-level helpers, sizeOf and elementsOf, take a `TypedArrayList typedArrayList`, which only repeats the type.

The cause is naming, not logic. The name `n` fits a count, so next to `size` it reads as a count when it is really a position. The comment in remove shows the cost. It says "size 4 and n 1 gives tail 2", and the reader has to work out that `n` is an index before the arithmetic `size - n - 1` makes sense. The method bodies themselves need no change.

The names I'll use are `capacity` for the constructor argument, and `index` for get, set, remove, add, addAll and listIterator. subList gets `fromIndex` and `toIndex`. These match the parameter names in java.util.List, so anyone who knows the interface will recognise them, and the IDE hints will line up with the interface docs. I considered `initialCapacity` for the constructor, as ArrayList uses. The existing Javadoc already explains "starting capacity, not the size", so plain `capacity` plus that sentence is clear enough. For the static helpers, `list` is short and fits because the type already names the class. I won't use `index` anywhere a count is meant, so `tail` keeps its name.

In remove, every use of `n` has to change together. That covers the read `this.elements[n]`, the computation of `tail`, and both offsets in System.arraycopy, which are `n + 1` as source and `n` as destination. A missed occurrence would fail to compile, so the compiler catches partial renames. The comment should say "index" too, including the case where the index is the last one and tail is 0 so nothing is copied. The constructor Javadoc changes the same way: "capacity is the starting capacity" and "a negative capacity throws NegativeArraySizeException". The other facts in that Javadoc stay as they are: the ArrayStoreException for a mismatched type and the need for clazz to be a reference type.

Java callers pass arguments by position, so renaming parameters breaks no caller of these public or package-level methods. Serialization is not affected either, because no fields change. Other files still need a look. Javadoc `@param` tags, reflection on parameter names, or documentation elsewhere may refer to `n`, and I'll search the project for those before finishing. I'll also check whether any sibling classes use the same `n` convention and should be renamed the same way for consistency.

Behaviour is unchanged, so tests only need to confirm that nothing moved. For remove, one test should remove a middle element from a list of size 4 at index 1 and check the returned value, the shifted order and that tail copying is correct. Another should remove the last index, where no copy happens. get and set should still return and replace the element at the given position, with set returning the previous value. A negative capacity in the constructor should still throw NegativeArraySizeException. add(int, Object), addAll(int, Collection), listIterator(int) and subList should still throw UnsupportedOperationException.